The notifications inbox carries clutter that nothing needs any more. The "time ago" helper second-guesses the notification date: if it looks like milliseconds, it divides by 1000 before formatting. The Listeners class also keeps a back-button handler. Notification dates come in epoch seconds, so both should go and leave simpler code.

Right now setNotificationTimeDistanceText clears the text for a null notification or a missing date. Otherwise it reads getCreatedDate(), divides by 1000 if the value is above 100000000000L, and passes the result to StringUtils.getAgoTime, which expects epoch seconds. That guard only makes sense if some dates arrive in milliseconds. Notification dates are meant to be epoch seconds, so I'll pass getCreatedDate() straight through. I'll also reword the doc comment so it says plainly that the date is in epoch seconds and drops the year-5000 explanation. The null and missing-date handling stays exactly as it is. A test should pin a known seconds value to the expected ago text, plus the empty text for a null notification.

The backButtonClicked method in Listeners only calls navController.popBackStack(). I'm removing it, and the same method in PersonalInformationFragment. Any layout that binds to it would then fail data-binding compilation, so those bindings still need a look and must be removed or rewired.